The password-check dialog, along with the explain, gift and one-line dialogs, each builds its own centred window: three-quarters screen width, wrap-content height, transparent background. Keeping that copied setup in so many places lets the dialogs drift apart. They should share one window setup so they look and behave the same and only one place needs changing.

Right now CheckPwdDialog.initDialog creates a plain Dialog, sets R.layout.dialog_check_pwd and cancel-on-outside-touch to true, and then edits the window attributes. It sets the width to screen width minus a quarter, the height to WRAP_CONTENT, gravity to CENTER, and a ColorDrawable(0) background. OpenConditionExplainDialog, AwaitReceiveExplainDialog, ShowroomWorksSynopsisDialog, PriorityPurchaseDialog, OneLineDialog and GiftDialog all carry nearly the same block. The only real difference between them is the outside-touch flag, and AwaitReceiveExplainDialog sets it to false. So I am making one package-private factory that takes the context, the layout id and that flag. Each dialog then keeps its own findViewById wiring and listeners. A shared base class would also work, but each class has a different constructor and set of fields, so a static helper is the lighter fit.

The result has to match what each dialog does today. ColorDrawable(0), Color.TRANSPARENT and 0x00000000 are all the same fully transparent value. The width works out to the same expression in every class. The extra parentheses in CheckPwdDialog don't change anything, because division binds tighter. After the switch, the Window, WindowManager, Gravity and ColorDrawable imports are no longer used and should be removed. OneLineDialog's Color import goes too. A test should check that the check-password dialog still closes on an outside touch and opens at three-quarters of the screen width. The await-receive dialog should still ignore outside touches.